Some methods in TestActivity keep temporary local variables that only restate other values. In loadQuestions, both candidate SQL strings are built before the type is checked. The audio file-name code stores the array length in a separate variable. toggleView aliases the list view under a second name. This makes short methods harder to read than they need to be. Please tidy these spots so each reads directly. Behaviour must stay exactly the same: the same query per type, the same local audio file name, and the same visibility toggling.

Right now loadQuestions builds strQuery1 and strQuery2, copies the first into strQuery, and swaps in the second when _type_id is 2. The audio code splits fileName on "/", saves str2.length in n, and uses str2[n - 1] with "_tag" replaced by ".mp3". toggleView copies lv into a local v and works only through v. Nothing here is broken. The extra names are just noise, and in loadQuestions a second string gets built that is never used. That is why I want to simplify them.

For the query, I'll start strQuery as the question1 string and set it to the question2 string only inside the _type_id == 2 branch. That keeps the existing comment true: type 2 goes to question2, every other value goes to question1. I could use a ternary, but keeping the if statement the method already has changes less. For the file name I index with str2.length - 1 directly. An empty fileName still splits into one element, so the last-segment lookup acts as it did before. For toggleView I use lv itself. It is the same reference, so the INVISIBLE check, the swap with script, and the btnToggle image resources all stay the same.

No other code refers to these locals, so nothing outside the methods needs to change. A test should check that type 2 queries question2 and other types such as 1 query question1, for a given _item_id. It should check that a source ending in ".../lesson1_tag" maps to lesson1.mp3 under AppHelper.audioPath. It should also check that calling toggleView twice brings back the first visibility of lv and script and the first button image.